The parameter name `stringToTokenize` on both `getToken` overloads in `VaultLessTokenProvider` is misleading. The method accepts any `Value`, and non-string values are returned unchanged. The parameter should be renamed so readers don't assume only strings come in.

Both `getToken` overloads take a `Value` called `stringToTokenize`. The first overload checks `isType(String.class)` and returns the input untouched when it is not a string. Only after that does it cast `getValue()` to `String`, split it, and tokenize the parts. So the name describes the one case that gets tokenized, not what the method actually receives. The overload that takes `format` ignores the format and simply delegates. I'll rename the parameter to `valueToTokenize` in both overloads and in the delegating call.

This is a rename only. Parameter names are not part of the Java method signature, so any overrides and callers elsewhere are unaffected. The existing tests still need a run. The passthrough of non-string values and the splitting behaviour for strings should stay exactly as they are.